The auction detail base-info screen crashes for the owner of a finished auction (status 5) when the auction has no actual bid log. The owner should still see the payment rows without the screen failing. Only the amounts that depend on the log should be skipped.

The condition that shows the payment section passes in two cases. In one, the current user is the highest bidder, which requires `mDetail.actualLog` to be non-null. In the other, the logged-in user is `owenerUid`, and that branch makes no check on `actualLog`. Inside the block, `tv_pay_amount` and `tv_paied` both read `mDetail.actualLog.deposit`. So an owner viewing a status-5 auction with a null `actualLog` hits a null dereference.

I'm guarding only the two deposit-based `setText` calls with a null check on `actualLog`. The visibility changes for `tr_1`, `v_line1` and `tr_fixed_rule` stay as they are, so the layout the owner sees doesn't change. I could tighten the outer condition instead, but that would hide the whole section from owners, which is a behaviour change I don't want. When the log is null, the two text views simply keep whatever text they already had. A test should open a status-5 detail as the owner with a null `actualLog` and check that nothing throws and those rows become visible. It should also check that the bidder case still shows price minus deposit.